The test where a representative fills a bag for one store and finalizes it currently buys for Sapataria Boulevard (id 102), which is not one of his clients. The test should use Pé Direito (id 104), one of his clients, so it matches a realistic representative purchase.

In representanteFinalizaASacolaQueEncheuParaUmaLoja, the representative logs in as "representante"/"rep123" and opens the quick-buy item for product 4, Rasteira Maré. He presses Comprar and answers the store picker with multiplo false and id_empresa 102, described as Sapataria Boulevard. That store is probably not linked to this representative in the test fixtures. If other parts of the project now limit a representative to his own clients, buying for 102 would be rejected or filtered out, and the test would break or would be exercising the wrong scenario.

The fix I prefer is to pick a store that really is his client, Pé Direito with id 104, and update the comment to say so. I don't want to add 102 to his client list in the fixtures, because that could affect other tests. I still need to check that 104 is linked to "representante" in the fixtures. I also need to check that the expected message still holds: order number 6 awaiting approval, produced by finaliza(1, ""). The test should confirm that a representative finalizing a bag for one of his own clients gets that approval message.